The wallet test that checks the Wallet tab's history relies on the initial survey's response, credited 25p, reaching the backend through the app's one-time background sync before it opens the tab. In some runs that sync never happens, and the test then stalls waiting for it and fails, even though the wallet itself behaves correctly. The test should pass whether or not the response has been synced. It should expect December's entry to reflect whichever state the backend is actually in.

Today `walletTab()` goes through a private `home()` helper. That helper reaches Home and then repeatedly schedules `SyncUserResponseWorker`, moves the clock on a minute and waits until `backend.responses(email)` is non-empty. The history assertion then hard-codes December as "Survey complete (2)" at "£1.75", which is the seed's £1.50 plus the initial survey's 25p. When the one-time sync doesn't deliver the response in a run, that await never succeeds and the test fails for a reason unrelated to the wallet.

The Home tests are being reworked the same way. There the sync becomes a bounded, best-effort wait, and the expected balance comes from whether the backend holds the response. I could copy that best-effort await into this file, but the wallet test doesn't need to drive the sync at all. It only needs its expectation to match reality. So I'm dropping `home()` and letting `walletTab()` call `reachHome(email)` directly. That also removes the now-unused `SyncUserResponseWorker` import. The assertion then checks `backend.responses(email)`: if it is empty, December is expected as "Survey complete (1)" with "£1.50"; otherwise it is "Survey complete (2)" with "£1.75". The other entries ("GBP", "Survey complete (1)", "£2.00", "Payment", "-200p") stay as they are.

One edge case remains: the sync could finish after I read the backend but before or while the texts are read. I'll accept that, because the tab has already been opened when the check runs. The later payout checks still hold either way, since the existing comment already says the balance stays below the donation's 50p minimum even with the 25p.